Several actions in the expedientes module fail when a value contains an apostrophe. Searching temporary orders by a patient name like "Luis D'Angelo" breaks the query, and so do lookups by document, idpac or service code. Dates stamped when tmp orders are imported can carry the wrong year around New Year, and the new order number can too. When inserting an imported order fails, the tmp order is still marked as used. The pendientes list also needs the order's invoice id. Names with apostrophes should work, dates should be right, and failed imports should stay pending.

Almost every query in this module builds its SQL by putting request values or row values straight inside single quotes: idpac, documento, tipodoc, cedula, codser, the suc prefix and the free-text nom search that uses instr(pacientename,...). A patient name or document with a quote in it ends the string literal early, and the statement either errors or matches the wrong rows. The get_tmpordenes search by name is where free-text patient names reach the query: names like D'Angelo are common.

The query API already accepts bound parameters. sqlselect takes a statement with ? placeholders followed by the values, and the base class already uses that form in several places. So every sqlselect here moves to placeholders. That includes the join in the orders-detail loop, which uses rs.get("numero"), and the lookup by t.get("pacientedocu") during import. Values read from the database can contain quotes just as well as request values can. Numeric concatenations such as "where id=" + id can stay as they are, because those values are ints.

EndUpdate is different. It only takes a finished where-clause string and has no parameter list, so I can't bind there. For the three EndUpdate calls keyed on idpac, login and doc, I keep the quoted literal and pass the value through rs.addSlashes. The base class escapes its own where clauses the same way, so this keeps things consistent rather than adding a second style. Changing EndUpdate's signature would touch every caller across the project, and that is beyond this fix.

The import path stamps fechauorden and fecingreso with getFecha("YYYY-MM-dd") and builds the order prefix with "YYMM". If getFecha uses Java date patterns, which is probably the case since other calls here use "yyyy-MM-dd", then uppercase Y is the week-based year. In the last days of December it can jump a year ahead. I'll switch these to yyyy and yy so they match the other stamp in this file. The order number prefix matters most here, because a wrong year there feeds calcuNumero and the whole numbering sequence.

In the same import loop, a failed insert of the order sets o to null. But o has already been appended to oktomados, so the failed entry still goes back to the client. The code then carries on and marks the uti_tmpordenes row as usado='s', so the order disappears from the pending list even though it was never created. Instead I'll remove the last element from oktomados and continue. That keeps the response clean and leaves the tmp order available to retry. The pendientes query also adds idfactura to its column list, since the code that builds each entry probably needs it to decide the comentario for invoiced orders. That still needs a look to confirm the field is read as expected.

For tests, I want a uti_tmpordenes row named with an apostrophe, and get_tmpordenes with an empty doc and nom "D'Angelo …" must return exactly one row. An iol_ordenes row with a "97-" number, status 2, state Activa and an idfactura must show up in pendientes for suc 97 with comentario "Cerrar". The existing check that fechauorden equals today's LocalDate should keep passing. A test of a failed insert keeping the tmp order unused would be worth adding if I can force the failure reliably.